The clock widget tests check the temperature and the clock's time zone, but they do not check that the weather icon is shown. If the icon stays hidden once the weather loads, no test catches it. Both the normal and small clock widgets should be covered.

ClockWidgetsTest loops over the clock and small widget ids. For each one it waits for the temperature text, compares it with serverTemperature(), and checks that the TextClock's zone offset matches the home location's zone. Nothing checks R.id.weather_icon. The temperature can show while the icon stays GONE or INVISIBLE, and that regression would pass unnoticed.

I add one assertion inside the same loop, right after waitForTemperature. It checks that view(id).findViewById(R.id.weather_icon) is View.VISIBLE. Placing it after that wait probably means the weather has been applied before the icon is checked, so the test should not become flaky. This needs the android.view.View import. Both widget layouts must contain a view with the weather_icon id, or findViewById returns null. That still needs a look for the small layout. I make the same check in InspectorWidgetTest so every widget that shows weather is covered.